Deleting a product group from the home screen leaves some of its members behind. Products that are hidden, or that the current search filters out, survive the deletion and end up orphaned. Deleting a group should remove every product in it, whatever the screen currently shows. Ungrouping everything in a group should likewise reach every member.

Today `deleteGroupAndProducts` and `ungroupAll` in `HomeViewModel` pick the group's members from `products.value`. That list is what the screen displays, so it probably excludes hidden products and anything the search query filters away. With a search for "Apple" active, deleting the group removes only Apple. Banana (hidden) and Cherry (filtered out) keep a `groupId` that points to a group that no longer exists. The fix is to read the members from the repository instead: take `allVisibleProducts.first()` plus `hiddenProducts.first()`, then filter by `groupId`. I considered clearing the search before acting, but that would still miss hidden rows and would tie data operations to UI state. Reading the table directly avoids both problems. A product outside the group must not be touched.

The test seeds group "g" with Apple, a hidden Banana, and Cherry, plus an ungrouped Bread. It sets the search to "Apple", deletes the group, and waits until `getGroupById("g")` returns null. It then asserts that visible plus hidden products together hold only "d". That pins down both the hidden case and the filtered-out case, and shows that non-members survive.